The barcode analyzer handles its one-shot "first code wins" rule inline, apart from how other scan results are handled across the app. Route it through the shared scan-result handling so the rule stays in one place, while keeping exactly one onResult call per scan session.

Today BarcodeAnalyzer runs each frame through the ML Kit scanner and takes the first non-null rawValue from a successful task. If scanState.value is false, it sets the flag and calls onResult. So only the first decoded code gets delivered, and the image is closed in a finally block either way. That guard logic lives only here, while other scan paths probably use the shared ScanResultHandler in app.settings. I want the analyzer to hand a non-null raw value to ScanResultHandler(onResult, scanState, 2). Kind 2 is meant to be the one-shot mode, and a short comment will say so, since the bare number is unclear on its own.

Before relying on it, I need to check that kind 2 really checks and sets scanState before it calls onResult. I also need to know whether it does this synchronously on the listener's executor. The image.close in finally should stay as it is. A test should feed two successive frames that both carry codes and assert that onResult fires exactly once with the first value. It should also check that null or failed results never flip scanState.